The data-binding implementation classes register views by raw numeric resource ids such as 2131364331 in their static sViewsWithIds tables. Those numbers silently break when resource ids shift, and they hide which views are meant. The lookup should refer to the views by their resource names instead.

Right now the static initializer of FragmentCreateGroupSearchLocationBindingImpl fills sViewsWithIds with hard-coded integers and maps them to binding slots 5, 6 and 7. Those are views that have an id but no binding expression. Literal ids like these only hold as long as resource numbering never changes. Any new or removed resource can renumber them, and then the slots get the wrong view or null without any build error. The fix is to use the symbolic constants R.id.toolbar, R.id.title_view and R.id.searchRecyclerView, which means importing com.zenretia.app.R. The slot indices stay exactly as they are.

Raw literals show up in many sibling binding classes, both Java and Kotlin. 2131364331 and 2131364327 in the group member list classes are toolbar and title_view there too, so I need to make the same replacement everywhere and keep the names consistent. Wherever R is not already imported I have to add the import. Each name still needs a check against the layout so it resolves to the id that is actually meant. A test should inflate each layout and assert that the toolbar, title and recycler view are found in their slots.